Many screens show labels that read like internal identifiers instead of real wording. In Remove items, for example, a stored book's size appears as "File size mb 0.00". Users should see natural text, here the number followed by "MB", across the app.

The storage management test downloads book-1, opens the "Remove items" menu and expects one row to start with "File size mb 0.00". That is the text the app shows today, and it looks like an unfinished label rather than a sentence a user would read. The same pattern shows up elsewhere: "Card view author by …" should become "By …", "Buy now x $12.99" should become "Buy now for $12.99", and "BOOKS 2" should become "2 BOOKS". So the fix probably belongs in the app's string texts and their format patterns, and the tests that assert on visible text need updating to match.

For this row I would check that the text starts with the figure "0.00" and ends with " MB". I would not hard-code the full string, so small spacing or wording around the unit can change without breaking the test. The number still has to come first and the unit last. The title check and the removal steps stay the same. The decimal format could depend on the device locale, which still needs a look.